The sound wave view ignores its horizontal padding. Bars start at the left edge and can run into the right padding, and the played-progress split does not line up with the bars. The waveform should sit inside the padding, with progress tracking the bars drawn.

Right now `setAudioPath` works out the bar count from the full `getWidth()` divided by `BAR_STEP`. In drawing, each bar's x is `i * BAR_STEP + BAR_STEP / 2f`, measured from the view's left edge, and `playedX` is `playPercent * getWidth()`. Vertical padding is already honoured through `getPaddingTop()` and `getPaddingBottom()`, but horizontal padding is ignored. So bars overlap the left padding and can spill into the right padding, and the played/unplayed split is measured against the whole width, not against where the bars actually are.

I'll take the bar count from the width minus the left and right padding, keeping `Math.max(1, ...)`. Each bar's x gets shifted by `getPaddingLeft()`. For `playedX`, I'll scale `playPercent` by `peaks.length * BAR_STEP`, not by the padded content width. Integer division leaves a remainder, so the bars don't fill the content width exactly, and tying progress to the real extent of the bars keeps a full play lined up with the last bar. There is probably an edge case when padding exceeds the width. A test should check that the first bar starts at the left padding and that 100% progress marks every bar as played.